CardWidgetLocator casts the parent fragment to CardWidgetHost even after an `is` check has already confirmed the type. Kotlin's smart cast makes these casts and the extra `host` locals redundant. They add noise and may trigger compiler or lint warnings. The code should be cleaned up with no change in behaviour.

Two places in CardWidgetLocator take `fragment.getParentFragment()` into a local `parent` of type `Fragment?`. Both check `parent is CardWidgetHost`, then declare `val host: CardWidgetHost = parent as CardWidgetHost` and call through `host`. One is the card lookup, which calls `getCardWidget(fragment)`. The other is `onCardPositionChanged`, which calls `setCardPosition(fragment, newPosition)`. Because `parent` is a local `val`, Kotlin smart-casts it inside the `if` block. The explicit cast is a no-op and probably draws a "no cast needed" warning. The fix is to call the host methods directly on `parent` and drop the `host` locals.

I keep the `is` checks as they are. A null parent, or a parent that is not a host, still gives a null `pagerCard` in the lookup and no call in `onCardPositionChanged`. A safe cast with `?.` could shorten this further. I stay with the existing shape so the change remains purely mechanical. No other files need to change. Existing tests of the lookup and the position callback should still pass unchanged.